The full-screen ad callback is handed the interstitial load callback rather than the activity. Because that load callback is anonymous, it has no type it can be referred to by, so the full-screen callback cannot reach the activity through it. It should be able to.

Right now `loadInterstitialAd` passes an anonymous subclass of `c.c.b.c.a.z.b_2` into the ad load call. On success it stores the ad with `MainActivity.this.interstitialAd`, using the qualified form because the parameter shadows the field. It then registers `new MainFullScreenCallback(this)`, where `this` is that anonymous object. An anonymous type cannot be named, so `MainFullScreenCallback` can only treat it as the base `b_2`. Through that base type it has no way to get at the enclosing activity.

I will turn the anonymous class into a named public inner class, `InterstitialCallback`, that keeps both overrides as they are. It gets a public final `mainActivity` field set to `MainActivity.this`. I prefer this to changing the argument to the activity itself. That would go against the existing comment and the current contract that the full-screen callback receives the load callback. The load call then becomes `new InterstitialCallback()`. The failure path still clears the field, and the success path still stores the ad. I will reword the comment so it no longer calls the callback anonymous.

`MainFullScreenCallback` probably needs its constructor parameter typed as `InterstitialCallback` so it can read `mainActivity`. That still needs a look. A test should confirm two things. First, a successful load still sets `interstitialAd`. Second, the full-screen callback reaches the same activity instance through the new field.